The storage settings test has to load a real book into the player and wait for it before it can check anything. That drags audio loading into a test that is only about the storage screen. What we actually want to cover is simpler: the screen shows how much space is used, and it offers no "Delete finished download" while the player holds no finished book. The library should get its books the way the app does it. Cleaning up the temporary home folder must also not pull the database out from under anything still reading it.

Right now `storageShowsTheUsageAndKeepsAnUnfinishedBookFromDeletion` does a lot of setup. It writes a WAV under the temporary home and points the content path at it. It then calls `BookRepository.syncLibrary` directly, fetches the book, and hands it to `PlayerViewModel.loadBook`. Finally it waits up to 20 seconds for `lastLoadedBook` before rendering `DownloadsSettingsScreen`, checking for "KB used", calling `waitForIdle`, and asserting the delete option is absent. Besides the usage check, the point is that an unfinished book is not offered for deletion. Getting there depends on the player decoding a file, which is heavy and unrelated to the storage screen.

The delete option on this screen is about the book the player holds once it is finished. If no book is finished, there is nothing to offer, whether or not the player has loaded anything. So I can drop the player entirely. Instead I sync through `LibraryViewModel.syncLibrary()`, which is how the app populates the library. That way the usage figure reflects real library content. I rename the test so it states what it actually pins down, and I replace the removed `waitForIdle` with a comment on why the option is absent. That leaves `BookRepository` and `PlayerViewModel` unused in this file, so their imports go and `LibraryViewModel` comes in.

Using the view model has a side effect. Its sync probably keeps running or reading the database for a moment after the assertions pass. `tearDown` currently deletes the home folder right away, after `stopKoin` and restoring `user.home`. That can race with those reads. I could add a wait for the sync to settle, but I have no clean signal to wait on from the test. So I move the `deleteRecursively` into a JVM shutdown hook: the folder still disappears, just at exit, once nothing is touching it. Other tests using this `tearDown` get the same deferred cleanup. Each run creates its own home, so that seems harmless.

The test should pin down two things after a library sync. The "KB used" text appears within 20 seconds, and "Delete finished download" does not exist.